The menu action classes no longer agree on one vocabulary for the base class they extend. Some use execute and others perform, some getDescription and others getTooltip, and the field names for the owning workspace and the shortcut modifier also differ. InvertSelectionAction still uses the older names. The goal is for every menu action, this one included, to follow a single consistent contract with the base class, so the code compiles and stays easy to read.

InvertSelectionAction overrides execute, reads the enclosing context through a field called owner, builds its accelerator from a field called modifiers, and returns null from getDescription. The action checks whether the surface model is inverted. If it is, it calls selectInverse with the scene's atoms, electrons, bonds and surfaces. Otherwise it calls select with the same four collections, and then it refreshes. The sibling actions I'm aligning with (ReselectAction, SelectAllAction, SmartsSelectAction, TransformAction2) are moving to perform, workspace, shortcutMask and getTooltip. Once the MenuAction base uses those names, this class will no longer compile and its @Override annotations will not match. So this is a rename, not a change in behaviour.

I'll rename the field references and the overridden methods, and leave the logic exactly as it is. The branch on isInverted, the four scene collections, the refresh call and the VK_I plus Shift accelerator all stay the same. The only difference in the accelerator is that shortcutMask replaces modifiers as its base. I considered keeping the old names as deprecated aliases in the base class, but the other actions are being moved outright, so I'll do the same here. Other actions may still use getDescription, modifierMask or configureMenuItemAt, and they need a check. A test should confirm that perform() toggles the selection in both the inverted and normal states, and that the accelerator remains the shortcut mask with Shift and I.